The parcel list adapter's names don't say what things are. The constructor calls its list of parcels "improvements". The row views holding a parcel's coordinates and price are named "count" and "name". There is also a redundant cast on a value that is already typed. Clean this up so the names match what they hold, with no change in behaviour.

ParcelAdapter extends ArrayAdapter<Parcel>, but its constructor names the list it passes to super "improvements". That is probably a copy from the improvement adapter. In getView, the TextView looked up by R.id.coords is called "count" and gets p.formatLocation(). The one looked up by R.id.price is called "name" and gets p.formatPrice(). getParcel casts getItem(row) to Parcel, but the generic parameter already makes getItem return Parcel. So the cast does nothing. I rename the constructor parameter to parcels and the two views to location and price, and I drop the cast.

I am not changing any layout IDs, the inflate call or the click listener wiring. The ParcelItemClickListener still captures the adapter and the row position. The same naming tidy-up is happening across the fragment and the other adapters in this pass: clearViews becomes getOwnerText, markParcelsOfType becomes markParcelsOwnedBy, and the other constructors' parameters become fragment and context. Callers construct this adapter by position, so renaming the parameter touches no call sites. No test is needed beyond confirming that the rows still show location and price in the same views and that the build still compiles.